On the account settings screen, rows whose title or value is assigned from Kotlin show up blank: the row stores the text but never displays it. Each settings row should show the title and value it was given, like the user's height and gender.

Today `title` and `subtitle` on SettingsItemView are bare `@JvmField` fields. Kotlin code that writes `row.title = ...` only fills the field. It never goes through `setTitle`/`setSubtitle`, which put the text into the inflated row, so the view stays empty. I want the property assignment itself to update the row. A plain property with a custom setter would compile to `setTitle(String)` and `getTitle()`, which probably clash with the existing `setTitle` method. So I keep custom accessors and give them distinct JVM names (`assignTitle`, `titleValue`, and the same for subtitle). Any Java code that touched the fields directly needs a look. Assigning null only updates the stored value and leaves the view's current text in place.

For a test, the account settings screen should show the height and gender labels, the gender value, and a height starting with "181" after the dialog saves. Screens with these rows never go idle while SettingsRow runs its infinite transition on every row. I also limit that animation to rows that rotate their icon. That lets the edit profile test launch through `AppStart.launch` without pausing the choreographer.